Binding classes across the app set TextView text through a scattered set of local TextBindingAdapter helpers, imported from several different packages (adapters, textbinding, text, app.textview, app.adapters). The maintainer wants every binding to go through the standard androidx data binding text adapter instead, so there is one consistent, library-maintained way to set text and no duplicate helpers.

Right now TripFragmentBinding imports adapters.TextBindingAdapter and calls its setText for extraTimeView, subtitleView and titleView inside the 0xD dirty-flag block. Other bindings do the same thing through differently packaged copies of the same helper, which is confusing and means several near-identical implementations have to be kept in step. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) that skips the update when the text has not really changed. So I will swap the import and the three calls, and leave the setEnabled and BindingAdapters.setVisible calls alone. Writing my own shared wrapper would only keep the duplication around under yet another name.

The same swap has to happen in every binding that uses one of the local helpers. I still need to check whether any of those helpers did extra work, such as handling a null value or a BindingValue wrapper in a special way, before I delete them. A test should bind a null value, an unchanged value and a changed value and check the TextView text each time.